The image download in VersionExec.execDownLoadImage has two problems. When the server omits Content-Length, the file ends up empty even though the handler receives the success message. When the server returns an error status, the error page is saved as the image and success is reported. Error responses should report failure, and bodies of unknown length should be fully downloaded.

Right now execDownLoadImage runs the request and goes straight to the entity without looking at the status line. A 404 or 500 response body gets written into MY_FAVOURITE_FOLDER under the image's name, and the handler receives 15. The copy loop only runs when getContentLength is greater than zero. A chunked or otherwise unsized response reports -1, so nothing is copied, and 15 is still sent with an empty file. The existing comment even admits this.

I'll check the status code right after execute. Anything outside 200–299 sends 17 and returns, which matches the meaning 17 already has for failures. The copy condition should change from total>0 to total != 0, so -1 falls into the read-until-end loop. The loop already stops on read returning -1, so it needs no known length. An honest zero-length body still skips copying and reports 15. I'll update the method doc and the inline comments to match.

The early return on a bad status happens before the file stream is opened, so it should not leave a stray file. I still need to check whether the connection ought to be released on that path. Tests should cover these cases: a 404 gives 17 and no file; a chunked 200 response writes every byte and gives 15; a Content-Length of 0 gives an empty file and 15.